On the Douquan screen, the category tabs and their pages misbehave when the category list loads more than once. Tabs can show up twice, and the nested pages are handled by the wrong fragment manager, so they can break or go stale. Each load should show exactly one clean set of tabs with working pages.

In onNext, when the HaodankuGetDouHuoCatResponse succeeds, the code appends the ShopTabsBean list to `list` without clearing it first. `fragmentList` is cleared, but `list` is not. If the request runs again, for example on a reload or when the lazy fragment reloads, the old categories stay and the tabs duplicate. I clear `list` before addAll so it always matches the latest response, the same way `fragmentList` is handled.

The bigger issue is that MyViewPagerAdapter gets getFragmentManager(). These pages live inside this fragment, so the adapter should use getChildFragmentManager(). With the parent's manager, the child pages are tied to the activity rather than to this fragment. When this fragment's view is recreated, that can probably leave pages blank or stale, or keep old instances alive. The child manager scopes them to this fragment's lifecycle. A test should load the categories twice and check that the tab count equals the response size and that every page still renders.